When prepending or appending values to a constant array stream, the overlap detection settles on the shortest matching overlap rather than the longest. Repeated patterns then leave extra duplicated values. The longest overlap between the new values and the stored values should be recognised.

In VConstArrayStream, both the prepend and append paths start valueSubList as an empty ImmutableList. They then loop the overlap length (prependNumber or appendNumber) from _values.size()-1 down to 1, comparing the edge of the incoming values with the matching edge of the stored values. Arrays of zero or one value skip the loop. The comment says each matching pass overwrites valueSubList. Because the loop counts down, the last match to run is the smallest overlap, so the longest match gets thrown away. With repetitive data, for example runs of one repeated value, several overlap lengths match at once, and the result keeps more duplicate values than it should.

Since the loop already goes from longest to shortest, the simplest fix is to stop at the first match. That avoids reversing the loop direction or tracking a best length. The empty-list default for zero or one value stays as it is. Both loops need the same change, and both comments should then say the first (longest) match ends the loop. Tests should use repeated values where a long and a short overlap both match, for prepend and for append, and check that the longest one is used.